The couplet screen hardcodes its own request address, while other screens are meant to share endpoints from one place. The top bar callback parameter is also being renamed across screens. The couplet screen should use the shared endpoint and the new callback name so it keeps building and working.

Right now Couplet builds its OkHttp request from a hardcoded URL string: the base path for Couplet.php plus "user=", the result of ToolsUtil.getUser(), the pass parameter, and the URL-encoded text. It also passes its back handler to TopBar through a named argument called itemClick, and closes the screen when the callback gets 1. The TopBar parameter is being renamed to onListener across the app. ChatAiIdActivity is switching too, so Couplet has to follow or it stops compiling.

For the URL, I want to take the base from Api.Couplet and append "user=" and the same query parameters as before. I'm assuming that constant already ends with the "?". That's worth checking so the query doesn't break. The parameter order and the URLEncoder call stay as they are. A test should launch Couplet, make sure the top bar's back callback with 1 finishes the activity, and make sure the request URL starts with Api.Couplet.